The solar camera wake-up settings screen no longer builds against the current solar work-mode view and model contracts. It should compile again and accept a work mode that may be missing, so that a failed or empty fetch does not break the screen.

Right now `showWorkMode` in `DeviceAwakeSettingActivity` takes a non-null `SolarWorkMode`. The view contract probably now passes a nullable one, since a fetch can fail. The method only stores the value into `mDevice.cloudDevice.workMode` before acting on `pendingAction`. So making the parameter nullable is enough: the stored null flows to readers such as the awake-interval screen, which already uses safe calls on `workMode?.timedWakeup`. I still need to check whether the `pendingAction == 1` path copes with a null mode.

`initPresenter` builds `DeviceAwakeSettingPresenter(this)`. The presenter's second type parameter `M` is now bounded by `SolarWorkModeModel` and never appears in the constructor, so Kotlin cannot infer it. I give the type arguments `SolarWorkModeView` and `SolarWorkModeModel` explicitly. I keep the unchecked cast to `T` instead of removing the generic from the presenter, which would touch more code. A test should cover that the screen builds, that `showWorkMode(null)` stores null without crashing, and that the presenter is created.